The main screen loads the chosen tenant's site and signs the user out, yet it has to reach into the tenant picker screen to read the remembered tenant, forget it, and build the site address. Ownership of the tenant is backwards, which makes both screens awkward to read and test. Also, when the picker confirms a tenant, it opens the main screen but leaves its progress indicator showing and the continue button disabled. The main screen should own the remembered tenant and its site address, and the picker should leave its busy state on every outcome, success included.

Right now TenantPickerActivity holds three static helpers: tenant reads the "tenant" key from the "tomi" shared preferences, remember writes it (or clears it with null), and siteUrl formats the site address from the picker_suffix string or the tomi.tenant.url system property. MainActivity calls all three through TenantPickerActivity, both to load the webview and in signOut. I'm moving them into MainActivity unchanged and having the picker call MainActivity.tenant, MainActivity.remember and MainActivity.siteUrl. I'm not adding a separate holder class, because only these two screens and the app test use the helpers and the main screen is where the tenant is actually used.

In submit, the background thread currently calls siteUrl(this, slug) itself, which reads a string resource from the activity off the main thread. I'll compute the url on the main thread before starting the thread, so the thread only does the HTTP request. In checked, setBusy(false) currently runs only on failure. On a 2xx response the picker remembers the slug and opens the main screen while the progress is still shown and the button is disabled. I'll make setBusy(false) the first step in checked so every outcome clears the busy state. The error messages for 404 and other failures stay the same. I'm also dropping the short comment above the slug regex, since the pattern is self-explanatory.

The app test needs to follow. Its waiting loop can drop the isFinishing guard, because the progress now hides on success too. It should read the tenant through MainActivity. The webview check should compare against MainActivity.siteUrl for "acme" and also check that JavaScript, DOM storage and a WebViewClient are set. Splitting the flow into a refusal test and a pick-through-sign-out test keeps each scenario readable.